The image-upload result callback goes by several names across the app. Some screens implement ObsUploadListener, one implements ObsUploadCallback, and some view models already use UploadCallback. The failure method is also split between onFailure and onUploadFailed. This scan take-order screen still uses the old listener and onFailure. We want one shared callback interface with a single, consistent name for the failure method, used by every screen and view model that uploads photos. Failure handling itself must not change. The goal is that upload code reads the same everywhere and new screens don't copy a stale name.

Right now this activity implements ObsUploadListener alongside OnPopupOptionSelectListener<String>. It gets upload results in onSuccess and onFailure. Its onFailure switches to the UI thread, hides the loading indicator, and drops the last entry from mPhotoAdapter. It adds a placeholder back only when the adapter holds fewer than 9 items. The KDoc on the class, the note on mPhotoAdapter, and the Chinese comment in the upload coroutine all refer to onFailure by name.

The problem is drift, not a bug on this screen. Other screens show at least three interface names and two failure-method names: ObsUploadListener, ObsUploadCallback and UploadCallback, and onFailure and onUploadFailed. Some view models already build an anonymous UploadCallback, so that name is where things are heading. I'm settling on UploadCallback with onSuccess and onError. onSuccess keeps its name, and the error type stays ObsUploadException. I could leave typealiases or deprecated bridge methods in the core module so old implementers keep compiling. That would only preserve the split that caused the confusion. A clean rename makes the compiler point at every implementer that still uses an old name.

For this file, the job is to swap the import and the supertype, rename the override to onError, and update the three comments that name the failure method. The body of the failure handler must stay exactly as it is. That includes the runOnUiThread wrap, hideLoading, removing the last adapter item, and the rule of re-adding a placeholder only below 9 items. The lateinit mPhotoAdapter still has to be set up by initVoucher before any upload finishes, and the rename does nothing to change that. Beyond this file, the interface definition in the core package probably needs its method renamed. ObsHelper.uploadBitmapAsync should accept the unified type. The other activities and view models that implement or create the callback all need to move over together. The screens I haven't checked still need a look for leftover onFailure or onUploadFailed overrides, because a stray one will break the build.

The main check is that the whole project compiles with no references to the old names left. A useful test would fake the upload helper and fire the error callback on a background thread. It should then assert that the loading indicator is hidden, the trailing grid entry is removed, and a placeholder comes back only when fewer than 9 items remain. That confirms the rename left failure behaviour untouched.